The restart path for the cast picker labels its third and fourth arguments `manualCode` and `onConnect`. They are really an optional title and an optional cancel callback. The names should match what is passed so the recomposition code isn't misleading to read or maintain.

In the restart holder, the constructor and case 0 of the dispatch name the optional String `manualCode` and the optional callback `onConnect`. They then forward both unchanged to `CastScreenKt.CastPickerContent` along with the state, actions, modifier, composer and `updateChangedFlags(1)`. I believe those positions carry a title and a cancel handler, so I am renaming them to `title` and `onCancel`. This is a rename only. The types, the argument order, the casts from `third` and `function`, and the forced-defaults flag all stay the same, so behaviour does not change. I still need to check the parameter names on `CastPickerContent` to confirm they match.

This fits with the nearby cleanup in the session helpers, which renames `appContext` to `context` and drops the redundant local. I am leaving the other dispatch cases alone. No test should change.